In the medals adapter, the method that binds a result row keeps the country's medal summary in a local variable named `sum`. The name reads like an arithmetic total and blurs with the total-medal count set just below. Rename it so the binding code is easier to read, with no change in behaviour.

Right now bindViewHolderResult pulls country.getSummary() into a local called `sum`. It then reads getBronze, getGold and getSilver from it for the three medal fields, and getTotal for mTotalMedals. The abbreviation is the problem. `sum` suggests a computed total, and the same block also sets mTotalMedals from getTotal, so a reader can easily take `sum` for that number rather than for the Summary object. I'll rename it to `summary` to match its type and the getter it comes from. The comment already says "summary", so no comment needs rewording.

This is purely a local rename. Nothing changes outside the method, and the order of the setText calls, the countries_map fallback for the country name, and the position tag all stay as they are. The existing assumption that getSummary() never returns null is untouched, and the comment still documents it. No test is needed beyond the current ones passing. A row-binding test, if one exists, should still show the same gold, silver, bronze and total text.